Serialization code in the report definition package is split across four archive interfaces: RecordReader, RecordWriter, TextSpan and ValueWriter. A single class often needs two reader types and two writer types, which keeps the signatures out of step with one another and makes it awkward to pass one stream between record-level and value-level code. Every class in the package should read through one reader type and write through one writer type. The on-disk record layout must stay exactly as it is.

In ConnectionLink today, the outer write takes a RecordWriter and read takes a RecordReader. The nested link-info type writes two ints through a ValueWriter and reads them back through a TextSpan. The same split shows up in BooleanFieldProperties, where writeTo and readFrom use the value-level types and writeObject and readObject use the record-level ones. GraphObject already imports ArchiveWriter next to the older types, and its load takes a TextSpan. Other classes in the package have moved to ArchiveReader and ArchiveWriter. TitlePageSection, for example, still uses RecordReader and RecordWriter and throws RecordFormatException instead of ArchiveException.

I want to move every signature here onto ArchiveReader and ArchiveWriter, not add adapters between the old types, so that one stream object can go from record handling straight into value helpers. The change is only in types. The bodies keep calling startRecord, endRecord, openRecord, readInt and writeInt with the same tags and in the same order. That only compiles if ArchiveWriter and ArchiveReader really provide all of those methods, and I still need to check that, including the openRecord argument forms.

Callers such as the enclosing section code must pass the new types. The four old imports go. A test should write a ConnectionLink, including its kind and mode, and read it back with the new types, confirming the fields survive unchanged. A byte comparison against output produced before the change would pin down that the record layout has not moved.